In the looper screen, each track row's main button shows only an icon: record, recording, pause, mute, unmute or play. Users can't tell what a tap will do without guessing from the picture. Each track row should show a short word next to the button that says what tapping does in the current state. Tapping the word should do exactly what tapping the button does.

Right now the track row binding picks a drawable for playTv with a when over t.trackStatus and gives playTv a click listener that calls callback.onPlayClick(position, t). Nothing tells the user in words what the tap does. The fix is to add a label for each status, worded as the action a tap performs. That is "录音" for BLANK, "停止录音" for RECORDING, "停止" for PLAYING, "取消静音" for MUTE, "静音" for NO_MUTE and "播放" otherwise. I'm folding this into the same when so it returns the image and the word as a pair, rather than writing a second when that could drift from the first. The word goes into a play_word view through holder.setText, and that view gets the same onPlayClick callback so it is a real tap target. The row layout has to gain play_word. I reach it by id through the holder, which probably means that binding field doesn't exist yet or I'd rather not depend on it.

The same treatment goes to the local file list row, whose word toggles between "播放" and "停止" and respects isEditing. It also goes to the bottom controller, where the word shares the PlayClickListener and copies playFl's enabled state. A test should check every TrackStatus for the right word and image. It should also check that tapping play_word calls onPlayClick with the same position and track as tapping playTv.